The purifier schedule settings binding, like the other layout bindings, extends an unclearly named base, i2.j_2, and takes an i2.c_2 component. It should build on the standard AndroidX data binding base and component type instead, so it works with regular data binding tooling and is readable and maintainable like the rest of the bindings.

DeviceSettingsBinding2 holds the PurifierScheduleViewModel and the views for the schedule screen: container, toolbar, title, info row, dividers, subtitle, toggle and spacers. It extends i2.j_2, and its constructor takes an i2.c_2 and calls super(3, root, bindingComponent). The comment says 3 is the observable-field count, so subclasses track local ids 0 to 2, probably including the nested toolbar. I want it to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent instead. The AndroidX constructor orders its arguments as component, root, count, so the call becomes super(bindingComponent, root, 3). The count must stay at 3 and keep its meaning, or subclasses would lose their observed slots.

This is the same swap as in the toolbar, list, recycler, map, frame, button and label-value bindings. Those keep their own counts of 0 or 1, so each call needs reordering, not only a renamed type. I'll use fully qualified names here to avoid new imports. Subclasses and any code that still uses i2.j_2 probably need a look. A test should inflate the schedule layout and check that the toolbar and the view-model updates still bind.